Two problems on the add-user screen. The first tap on the select-all row or its mark does not select anything, because the mark starts unchecked and the first tap unchecks it again; a second tap is needed. Also, if a submit fails, the next submit sends the ids from the failed attempt along with the new ones, so users can be added twice or added when no longer selected. Each tap should toggle as expected, and each submit should send only the current selection.

The item_layout and isSelect_image click handlers test the parity of clickCount. When the count is even, the current branch sets the ic_check_yuan_blue image, sets isAllSelected to false, and increments the counter. The mark starts unchecked and the count starts at 0, so the first tap goes into the deselect branch. Selection only happens on the second tap. I am flipping the condition in both handlers to clickCount % 2 != 0 so that an even count means the next tap checks. I am also rewriting the field's comment to match. Resetting the counter to 1 at init would also work, but it would leave the meaning of the count backwards compared to the comment. Both handlers need the same change, or taps on the row and on the mark will get out of step. The else branch, which probably sets isAllSelected to true, needs a look to make sure it pairs correctly.

selectedUserIds is cleared only after a successful request. A failed or interrupted submit leaves the old ids in place, and the next submit appends to them. I clear the list at the top of the right-title onClick so that each submit gathers the ids from scratch. This is before the hasMatchedUser branch, so both the search path and the list path start empty. Where the success callback clears the list, that is now redundant but harmless. It should probably be removed, which means checking the other code.

Tests should pin down these cases. One tap on a fresh screen selects all. Two taps deselect. Mixed taps on the row and on the mark alternate. A submit that fails and is then resubmitted sends each id once.